One upward pull at the bottom of a list can fire the load-more callback more than once, for example when the list scrolls again after a load finishes without a new touch. Each pull should trigger one load. The "no more items" footer should also show the load-complete message.

Today `loadData` checks for a listener, calls `setLoading(true)` and then `mOnLoadListener.onLoad()`. The pull-up check probably compares `mYDown` with `mLastY`. Those two values stay as they were after the load starts, so a later `onScroll` can still read the same gesture as a valid pull and start another load. That likely happens when loading ends and the list moves. My fix is to set `mLastY = mYDown` inside `loadData`, which makes the pull distance zero once a load begins. I prefer this to adding a separate "already fired" flag or resetting in `setLoading(false)`, because `loadData` is the one place a load starts. A new `ACTION_MOVE` should still update `mLastY`, so a fresh drag can trigger loading again.

I also switch the `STATE_NO_MORE` footer text to `R.string.load_complete`. That resource still needs a check in every locale's strings. A test should confirm that one pull gesture, followed by scrolling after loading finishes, calls `onLoad` exactly once, and that a new drag calls it again.